Errors inside a constraint list, such as a constraint naming an unknown type class, are silently dropped. A signature with a bad constraint compiles without a diagnostic. The errors reported for each constraint should show up in the errors of the enclosing constraint list, whether it holds one constraint or several, so users learn about the mistake.

This production wraps a single constraint in child h. Today it defines only `unparse` for ConstraintList and gives nothing for `errors`. Whatever the Constraint under h reports in its own errors attribute never travels upward, so anything a constraint detects is lost. The fix is to make errors on this single-element list simply h's errors. The cons production needs the matching rule: h's errors followed by t's, joined with `AppendCell.append`. `errors` is a collection attribute (`CAerrors`), so I install the value with `setBase` after creating the slot if it is still null. Assigning a plain Lazy would probably shut out contributions from other aspects.

Once errors flow, constraints actually get checked. The function and production signatures then need to supply `constraintPos` to their `cl` child. Type class declarations probably need to put the class itself into defs so constraints can resolve it. A test should check that a signature whose constraint names an undefined class reports an error, for both one-constraint and multi-constraint lists, and that valid constraints stay error-free.